The helper that converts dp to pixels gives wrong sizes on some screens. Anything sized through it looks off on densities other than the baseline. A 22 dp value on a 480 dpi context should come out as exactly 66 pixels, and the result should follow the density of the context passed in. A unit test should lock this in.

The utility tests already cover the day-boundary check and the MD5 digest in one method. Nothing there covers FitBaseUtil.dpToPx, which is probably why a density bug went unnoticed. I still need to look at how dpToPx works today. My guess is that it either reads the density from somewhere other than the context it is given, such as the system resources, or it rounds or truncates before multiplying. Only the first would give the wrong count on a 480 dpi screen. The fix has to scale by the given context's own display density, which is 3 at 480 dpi, and return a whole pixel count.

To test it without depending on the test environment's default density, I build a context with createConfigurationContext and a Configuration whose densityDpi is 480. The expected value is exactly 66, with no tolerance, so any change in scaling shows up. The test method gets a new name to match its wider scope. It also needs the Configuration import.